Several campaign-cache lookups and updates fail or misbehave when a host, request id, campaign id, unit id or video URL contains a single quote or other SQL-significant character. These values come from ad responses and URLs that we do not control, so one unusual value can make a query throw, match the wrong rows, or silently skip an update. Every text value placed into these cache queries should be treated as literal data, so that lookups, counts, updates and deletes still work for such values.

In CampaignDao3, methods such as queryIds, updateField and the host and requestId lookups build SQL by plain string concatenation. A fixed fragment is joined to the raw host, requestId or id and then to a closing fragment, and the result goes to rawQuery with null arguments or is run directly. The fragment names are unclear, but the value is probably wrapped in quotes by them. If the value itself contains a quote, the statement's structure changes: the query throws (we catch it in places, so the call just returns nothing) or it filters on something other than intended. CampaignCache, CampaignStore and JumpResultCache use the same pattern, so the fix has to cover all of them in one pass.

The code itself suggests an alternative: bind the values through selectionArgs, since rawQuery and update already take an argument array. That would mean rewriting every constant fragment to drop its quotes and add placeholders, and tracking argument order in long statements such as the JumpResultCache one, where unitId appears several times. Instead, I will pass each value through one escaping helper shared via BaseDao. This leaves the fragments untouched and changes only the spliced value. Numeric parts such as timestamps and oneDayAgo stay unescaped because they are not strings. The helper must double embedded single quotes and handle null and empty input predictably.

Tests should insert records whose host or requestId contains an apostrophe. Querying, counting and updating them should return the matching rows without exceptions. Ordinary values should behave exactly as before.